When a unit's info screen is opened from the map, it behaves exactly as it does when opened from the units list, because it has no way to know where it was launched from. The map should open the unit screen marked as coming from the map, so that screen can act differently in that case. Map presenter calls should also follow the presentation-mapping and view-method names the presentation layer now uses.

At present MapPresenter.goToInfoMap calls navigator.showUnitInfo with only the unit id and name. That means UnitController is built the same way no matter which screen pushed it. I'm giving AppNavigator.showUnitInfo an isFromMap parameter that defaults to false and is written into the controller's args. I'd rather do that than add a separate navigator method: every existing caller keeps the default, isNeedUpdateOnBack stays as it is, and the map passes isFromMap = true by name. The unit screen still has to read that argument; probably that ties into the new pages that follow the unit chosen on the map. A test should check that goToInfoMap asks for the map flag, and that other callers still get false.

While I'm in this presenter I'm also bringing it in line with the mapping refactor. The three units callbacks switch from toPresentation(units) to units.toPresentation(). The location callback switches from view.showMyLocation to view.onLocationLoaded, so the map view contract and its implementation must be renamed to match. The ifViewAttached guards stay as they are, so results that arrive after detach are still dropped.